The wallpaper service and the alert activity pass bare magic numbers to Android APIs. Preferences are opened with a literal 0 as the mode, and the engine sets its render mode with a literal 1 and a comment explaining that it means continuous rendering. A local holding the device model is named just "s". None of this changes behaviour, but readers have to look up what the numbers mean. I'd like this code to say what it means, using the framework's named values and a descriptive variable name, with no change in how the wallpaper behaves.

Right now onCreateEngine lowercases Build.MODEL into a variable called s. It then checks s for "htc", "nexus" and "hero" to decide whether hardware mode defaults to off. Every getSharedPreferences call for "com.syvozo.livewallpaper.flurrypro_preferences" passes 0 as the mode. That happens in onCreateEngine, in the preview check for "no_more", in onSurfaceChanged, and in AlertActivity's button handler. FlurryEngine's constructor calls setRenderMode(1) with a comment saying it means continuous rendering. The behaviour is fine. The problem is only that the intent is hidden behind numbers.

The fix is to use the named constants. Context.MODE_PRIVATE is 0, and both the service and the activity are Contexts, so the bare name works with no import. GLSurfaceView.RENDERMODE_CONTINUOUSLY is 1, which is exactly what the comment claims. Using it makes the comment redundant, so I'll drop the comment and import android.opengl.GLSurfaceView. The GLWallpaperService setRenderMode probably accepts the same integer values as GLSurfaceView; that still needs a quick check. If it has its own constants, those would be the better choice. I'll also rename s to model, which is local to onCreateEngine, and update all three contains calls in the isHTC expression. The alternative would be a shared constant for the repeated preferences file name. That would be a broader refactor, and I'm keeping this change to naming only.

Since the values are identical, there are no edge cases in behaviour. Preferences keep reading and writing the same private file. The HTC, Nexus and Hero default logic keeps the same matches. The engine still renders continuously. A test would only need to confirm that the hardware-mode default is still set for a model string containing "nexus", and that "no_more" written from AlertActivity is still read in the preview check.